The main screen is getting its real startup logic: balance refresh, pop-up and bonus checks, message updates, remote favourites, the Kz ping, authenticator permissions and tab analytics. Today the app's object graph offers only the router, so the main screen's ViewModel cannot get any of the collaborators this work needs. I want the app graph to supply each of them as a shared, app-wide instance, including the in-house event logger and its session storage, so the ViewModel factory can build the main ViewModel entirely from the graph and every screen sees the same instances.

Right now `AppComponent` holds the `Application` and one lazy `Router`, and that is all it offers. The main ViewModel's constructor now asks for a balance updater, message and bonus repositories, a message counter, client settings, an event bus, a favourites scenario, a Kz ping provider, `FinSecurity`, a `NavBarRouter`, two analytics sinks, an authenticator use case and an is-calling stream. Its factory reads all of these off the component inside `with(component)`, so the component has to expose each one under a name the factory can use.

I make every entry a `by lazy` property, the same as `router`, so nothing is built until a screen first needs it and each one is a single instance for the life of the app. The backend pieces come from one `MainBackendStub`. The factory hands that same object in as the balance use case, the message counter and, wrapped in `lazy`, both repositories, so the stub probably implements all of those interfaces; I still need to check that. Client settings are fixed for now: client id 1, show all, not a demo. `isCalling` is a `MutableStateFlow(false)` and probably goes in as the ViewModel's calling stream.

The event logger is the one part with real wiring. `FatmanLoggerImpl` launches a collector in its init and a new coroutine on every `log` call, so it needs a scope that outlives any single screen. I give it an app-level `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Main`, so one failed job does not cancel the others. `viewModelScope` is the wrong choice here because the logger is shared across the app. Its session data lives in a `user_session` preferences file, and inactivity data lives in a separate `user_inactivity` file. The same `sessionPreferences` holder feeds both the `SessionRepository` and `UserSessionTimeRepositoryImpl`, so the two read and write one store. The clock and the time provider both read `System.currentTimeMillis()`. `FatmanLogProvider` takes a `FatmanLogRepository`, so `AnalyticsStub` has to implement it, and I should confirm that.

The ViewModel speaks through the small `AnalyticsLogger` interface, which takes a screen name, an event number and a string. The fatman logger wants a set of `LogItem`s, so I adapt between them with a lambda that wraps the param in a single `ScreenValueLogItem`. This keeps the ViewModel free of logger types.

A test should pin down three things. First, `mainViewModelFactory` can build a `MainViewModel` from a component. Second, reading a property twice returns the same instance. Third, calling `analyticsLogger.log` reaches `fatmanLogger` with the same screen name and event and a one-item set holding that param. Because the component needs a real `Application` for its preferences and context, this is probably a Robolectric or instrumented test.